In the single-player game, running out of words does not behave as it should. When the game finishes after the word tables are exhausted, the screen should offer the finish-words state with restart and settings, and a restart should mark the enabled categories' words as unused again. Today the finish logic seems to ignore the flag that actually records the words running out. Players who never opened the settings also get no words reset, because untouched categories count as disabled there while the game treats them as enabled.

Right now ActAdvanceSDowr makes two decisions based on the preference key "empty_question". At the end of a game, if that flag is set (default true), it calls reset_item(), clears the flag, and starts a new round through startgame() and recy(). Otherwise the game ends and shows results. In startgame(), if the same key is set (default false), the board hides and tx_timer shows R.string.finish_word, with bt_end_game relabelled to restart. So the key is doing duty as a "words have run out" signal. The flag for this activity is probably written under "empty_word" by whatever detects the exhausted tables. I still need to confirm that writer. Either way, a question-named key reads as the wrong flag here. I'll switch both reads and the clearing write to "empty_word" and keep the defaults: true at game end and false in startgame(). The comment also needs to name the new key.

The second problem is in reset_item(). It checks the "place", "food", "things" and "job" preferences with a default of false before calling db.reset_status on w_place, w_food, w_things, w_job or their _en counterparts, depending on whether the language is "fa". AdapterNameSDowrPro reads the same keys with a default of true when it picks a random category. A fresh install with no stored preferences therefore draws words from all four tables but resets none of them. Once the words are exhausted, restarting can't recover. The fix is to make the defaults in reset_item() match the adapter's true. I'm not adding a separate "is configured" check, because the adapter's reading already defines what enabled means, and the two places should agree rather than each keep its own rule. The adapter also draws from an "every" table under "ss_every", and reset_item() doesn't touch that one. That mismatch still needs a look, but I'm leaving it out of this change.

In the adapter, the comment on getCursor2 already says an empty table produces ",". With a plain split(",") that gives no elements, so indexing [1] fails. Splitting with a limit of -1 keeps the empty name and help. Comparing with isEmpty() instead of != "" then makes the empty-name branch reachable, which is presumably where running out gets noticed. So the key rename only pays off if that path works.

For edge cases: the game-end check defaults to true, so a missing key still goes down the reset-and-restart path. That path clears the flag before startgame(), so the finish-words state doesn't show right after a reset. Explicitly disabled categories keep their stored false and are still skipped, in both languages.

A test should cover three things. First, after the words run out, the board shows the finish_word text and the restart label. Second, with default preferences, ending the game resets status to "0" for the enabled word tables so the next round can draw again. Third, the flag is false once the restart has happened. Robolectric tests driving the single game through the config screen are a natural place for these checks.